When a PDF-only issue (one with no articles) is opened in the reader from another screen, such as the article screen, pressing the toolbar's home/up button should simply close the reader and return the user there. It should not try to navigate to an article list that doesn't exist for that issue.

The reader presumably handles android.R.id.home by navigating up to some parent, probably an article or issue list. For an issue downloaded as ContentType.pdf with no articles, that parent makes no sense. When the reader was launched with a "from" extra naming another screen, for example "ArticleActivity", going up should just finish the activity and return to the caller. How the home handler branches today, and what it does for a PDF-only issue, still needs a look in ReadActivity's menu handling. That branch has to change so that finishing is the outcome in this case.

I would rather respect where the reader was opened from than build a synthetic parent, because backing out is what the user expects. The test downloads "DP2026003" as pdf only. It takes the started intent, adds "from" = "ArticleActivity", builds the activity, clicks home, and asserts isFinishing(). That pins down the case without depending on which screen would otherwise be launched.